The view bindings for the edit-top-task popup and several sibling dialogs look up views through R.ViewIds and other nonstandard id holders instead of the app's generated R.id. Those holders don't line up with the generated resources, so these bindings can't resolve their views. Point them at the real ids.

XpopEditUseTopTaskBinding's bind method walks btn_cancel, btn_ok and ed_top_taskNum inside a labelled missingId block. It reads each id from R.ViewIds, a nested class that generated resources don't provide; the standard holder is R.id. Other files have the same problem under other names: a bare ViewIds import, IdRes/LayoutRes from an unclear package, and j1.ViewBinding. The fix is to read each id from R.id. In this file I only change the three id assignments. The null checks, the break to missingId and the error path that reports the failing id all stay as they are.

The same change is needed in the chat-user, commission, notification-tip, resume and task-step bindings. The Kotlin callers that import ViewIds can keep their call sites if I alias R.id as ViewIds in the import, instead of rewriting every reference. A test should inflate the layout and check that bind returns non-null views, and that a missing id still produces the exception naming that id.